The event bus calls across the app go through unclear names like `d.a.a.EventBus` and `b().b(this)`. These are hard to read and probably don't match the published greenrobot EventBus API. Screens like the activity detail page should use the library's readable API, so registration and posting are clear and build against the real dependency.

Right now this activity imports `d.a.a.EventBus` and registers itself with `EventBus.b().b(this)` during setup, right after fetching the current user from `SessionManager`. It is unclear what `b()` and `b(this)` stand for. Other classes use `c_2` or `c` the same way, and `a(...)` and `c(...)` are probably post and unregister. I'll point the import at `de.greenrobot.event.EventBus` and call `getDefault().register(this)`. That is the library's documented entry point, and it keeps the meaning plain without inventing a wrapper.

This file only needs the import and the registration. The other call sites move the same way: `a(...)` becomes `post` and `c(...)` becomes `unregister`. Unregistration in `BaseActivity.onDestroy` becomes `unregister(this)`. Whether this class reaches that cleanup needs checking, because it extends `BindingFragment`. Its `onEvent` methods should still match what greenrobot expects for registration to succeed, and a test should check that this screen receives a posted event once created.